The big dispatch class SwitchRunnable is full of bare magic numbers passed to media3 APIs: -1 for unset window indices, -9223372036854775807L for unknown times, 1 for a timeline change reason, 1013 for an analytics event id, 7 and 1 for data types, and 28 for an SDK level. It also carries an unused local and an unused import. Reading or auditing this code means memorising library constant values. I want these spots to say what they mean, using the library's own named values, with no change in behaviour, and the dead leftovers cleaned out.

Today SwitchRunnable switches on an integer and handles many unrelated jobs inline. Several branches talk to media3: the playlist timeline update sets player.maskingWindowIndex to -1, starts positionDiscontinuityPositionUs at -9223372036854775807L, and calls player.updatePlaybackInfo with a literal 1 as the timeline change reason and -1 as the media item transition index. The audio-disabled path sends analytics event 1013. The progressive-period branch (case handling a SeekMap) uses the same long sentinel for an unseekable map and for the live check, and sets dataType to 7 or 1. Case 16 compares Build.VERSION.SDK_INT against 28. Everything works, but none of these values explain themselves.

The need is purely readability and resistance to mistakes. -9223372036854775807L is Long.MIN_VALUE + 1, which is exactly what media3's C.TIME_UNSET holds; -1 matches C.INDEX_UNSET; 1 as a timeline reason is Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE; 1013 is AnalyticsListener.EVENT_AUDIO_DISABLED; 7 and 1 are C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA; 28 is Build.VERSION_CODES.P. I should double-check each mapping against the library source before substituting, because a wrong constant compiles fine and silently changes behaviour — especially the analytics id, where I must confirm 1013 is audio disabled and not a neighbouring event, and that the EventAction(25) payload fits that meaning.

Why named constants rather than, say, private vals in this file: defining my own aliases would just move the magic numbers one step away and could drift from the library. Using C, Player and AnalyticsListener directly ties each site to the authoritative definition. These are compile-time constants, so there is no runtime cost and the emitted comparisons are identical. That means importing androidx.media3.common.C, androidx.media3.common.Player and androidx.media3.exoplayer.analytics.AnalyticsListener.

While here, the constraint branch declares val tag = WorkerLog.TAG and never uses it; that local and the app.workers.WorkerLog import can go, provided nothing else in the file references WorkerLog — I'll let the compiler confirm. I'm deliberately leaving the numeric case labels of the outer switch and literals like EventAction(25) alone; those are the dispatcher's own codes with no library counterpart, and renaming them is a larger, separate job.

Edge cases are about equality semantics. The live check compares seekInfo.getDurationUs() == C.TIME_UNSET; since the constant is the same Long value, equality is unchanged. The masking index is an Int, and C.INDEX_UNSET is an Int, so no widening surprises. The SDK check stays >= and P equals 28, so the branch picking HandlerCompat.createAsync versus a plain Handler is the same. I need to ensure the literal 1 for data type and 1 for timeline reason map to different constants — they coincide numerically but mean different things, which is exactly why naming them helps.

For tests, since behaviour should be byte-for-byte identical, the useful assertions pin the values: after an empty timeline replaces a non-empty one, maskingWindowIndex equals C.INDEX_UNSET and maskingWindowPositionMs is 0; a progressive period with a SeekMap of unknown duration and unknown length becomes live with dataType C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE, while icy headers yield an unseekable map; and the audio-disabled path emits EVENT_AUDIO_DISABLED. Existing tests should pass unchanged.